Song metadata loading is unreliable. When the ID3 tag of a song file is read, it is sometimes only partly loaded, because one read call can return fewer bytes than requested. If reading fails partway, the file's input stream is left open. Separately, when parsing a stored song record, a blank artist value overwrites the known artist, and a record missing its "z" entry crashes the parser. Tag reading should load the whole tag and release file handles on failure, and parsing should tolerate these cases.

In readId3Tags the stream is opened inside the try as a local, and the tag body is filled with a single stream.read(tagData). InputStream.read may return after fewer bytes than the buffer length, especially on file connections, so the parsed frames may be built from a partly zeroed buffer. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception falls into the existing catch, which suits a truncated file. To let the catch close the stream as well as the connection, I'll declare stream before the try, initialized to null, and close it quietly there. FileStore gets the same treatment for its reads and writes.

In the record parser, the artist check uses trim().length() >= 0, which is always true, so an empty "o" value replaces this.artist. It should be > 0. The "z" branch calls value.findChild("z").getValue() with no null check, unlike the neighbouring fields, so a record without "z" throws. I'll add the null guard first. Tests should cover a tag whose stream returns data in short chunks and still parses fully, a truncated tag that closes both stream and connection, a record with blank "o" that keeps the prior artist, and a record without "z" that parses without throwing.